After the game art is scaled, the background and other images loaded through the app's resources can break. The scaling routine recycles a bitmap that belongs to the resources' cached drawable, so anything else that later uses that drawable gets a recycled bitmap. The scaling should leave shared resource bitmaps intact and usable.

Today the loader inside the retry loop fetches the image with getResources().getDrawable(resource), casts it to BitmapDrawable and takes its bitmap. It scales that bitmap into newImage with Bitmap.createBitmap and a matrix, then calls image.recycle(). The resources' drawable cache probably hands out drawables backed by the same bitmap, so recycling it corrupts the cached copy for every other user. The loop also raises options.inSampleSize after an OutOfMemoryError, but getDrawable never reads options. Every retry therefore decodes at the same size, and the down-sampling does nothing.

I will decode with BitmapFactory.decodeResource(resources, resource, options) instead. That gives us a private bitmap we are free to recycle, and it makes each attempt honour its sample size. Dropping the recycle call would only leave the retry problem in place. There is one edge case: createBitmap can return the source itself when no real scaling happens, so I only recycle when newImage != image. The BitmapDrawable import is no longer needed here. A test should load the art, then check that the drawable for R.drawable.game_bg still reports isRecycled() as false.